The check-up item view model publishes its screen state through an in-house observable holder type, while several sibling view models each use a different one of their own. The screens that watch these values therefore cannot use the standard AndroidX lifecycle-aware observation and binding support, and each holder behaves a little differently. I want this view model, along with the other check-up, bottom-sheet and QR scanner view models, to expose its observable state as standard AndroidX LiveData. Initial values, getter names and current behaviour should stay the same, so the screens only need to switch to lifecycle-aware observation.

VMCheckUpItem keeps thirteen pieces of screen state in ObservableValue fields. The constructor seeds most of them: the flags start at Boolean.FALSE, isDocumentRequired starts at TRUE, itemName starts at "Ayşe", and qrStatusImageId starts at R.drawable.checkup_qr_ok. documentStatus and errorOutputLive are created with no value. Each field has a getter that returns the holder itself. setDetailServiceCalled swaps out the whole holder after a not-null check. changeContentVisibility reads getValue(), which returns null until a value is set, and flips it. The detail response callback sets the income-required flag from a trimmed, case-insensitive comparison of getIncomeReqInd(), treating null as empty.

The problem is the holder type, not the logic. VMCheckUp uses a LiveValue type, VMQrScanner uses a different LiveValue type, and VMBottomSheetItem uses a type whose name, onPrimaryNavigationFragmentChanged, gives no clue what it is. None of these work with lifecycle owners, so fragments cannot observe them in the usual way. I will replace every holder with androidx.lifecycle.MutableLiveData. That way all these view models share one well-understood type.

I am keeping the public types as MutableLiveData. The cleaner option would be to expose read-only LiveData from the getters and keep the mutable instance private. But setDetailServiceCalled, and the setters in VMBottomSheetItem, take a whole holder, and callers probably write values through the getters. Narrowing the getter types would spread edits into every screen that sets a value. Tightening the API can be a separate step. For the same reason, the getter names and constructor seeds stay as they are. MutableLiveData has both a constructor that takes an initial value and a no-argument one whose getValue() returns null, so documentStatus and errorOutputLive keep their "no value yet" state. Because changeContentVisibility calls getValue(), its null handling still matters.

There are edge cases I need to check. setValue on LiveData must be called on the main thread. I still need to look at which thread ServiceClient delivers responses on. If it is a background thread, the callback writes have to use postValue. LiveData also delivers only to active observers and replays the latest value when an observer resubscribes. I need to compare that with how ObservableValue dispatched, including whether it skipped notifying when the new value equalled the old one. LiveData does not skip those. The documented behaviour of setDetailServiceCalled, where observers of the old instance stop getting updates, stays the same. The initial-value constructor also requires a recent enough lifecycle dependency, which the build file needs to provide.

Other code has to change too. Fragments, adapters and any layout bindings that call observe or subscribe with the old holder's API need to move to LiveData's observe(owner, observer). Any use of methods that exist only on ObservableValue has to be found. VMCheckUp, VMBottomSheetItem and VMQrScanner get the same type swap, including their imports. Once nothing references the old holder classes, they can probably be deleted.

Tests should run with an instant task executor rule so that setValue works off the main looper. They should cover the constructor defaults: FALSE flags, TRUE for isDocumentRequired, the item name, the QR drawable, and null for documentStatus and errorOutputLive. They should check that changeContentVisibility toggles FALSE to TRUE and back. They should check that an income indicator of " y " sets the flag to true, while null, "" or "N" set it to false. Finally, they should check that setDetailServiceCalled replaces the instance that isDetailServiceCalled() returns.